HeartbeatService and KeepAliveService each build their own ongoing foreground notification in onCreate. The builder chain and the shared "微信收款监控" title are duplicated in both. The two should share one way of going foreground, so that future tweaks to the notification apply to both services.

Right now HeartbeatService.onCreate builds a NotificationCompat notification on WechatMonitorApplication.CHANNEL_ID with ic_popup_sync, the title "微信收款监控", the text "心跳服务运行中" and setOngoing(true), then calls startForeground(NOTIFICATION_ID, …). KeepAliveService does the same thing on KEEP_ALIVE_CHANNEL_ID with ic_dialog_info and "前台保活运行中". Only the id, channel, icon and text differ. I'll pull this into an internal extension on Service, placed alongside KeepAliveService, that takes those four values. An extension fits better than a base class because both services already extend Service directly, and this code needs nothing beyond startForeground.

HeartbeatService then no longer uses NotificationCompat directly, so its import goes. Behaviour must stay identical: same channel, icon, title, text and ongoing flag, and startForeground still runs before the log append. A test should check that each service posts an ongoing notification with its own channel, icon and text under its NOTIFICATION_ID.